On the other user's service list, paging goes wrong after a failed or empty load-more. When the server returns a reply whose status is not "1", returns no list, or the network request fails, the page counter still stays advanced. The next load-more then skips a page. Also, a reply with a non-"1" status but a list still hides the empty view. The wanted behaviour is to treat such replies as empty and keep the page counter matched to what was actually loaded.

The request callback reads the shared `currentPage` field when the response arrives, to decide between replacing and appending. That is fragile. If a refresh or another load-more changes `currentPage` while a request is in flight, the response can clear the list or append to it wrongly. I'll capture the page the request was sent with in a final local, `requestPage`, and compare `"1".equals(requestPage)` instead. The empty-result check also ignores status, so a status other than "1" that still carries a list hides the empty view. I'll add the status test to that condition so such replies count as empty.

The main bug is that `currentPage` is probably incremented before a load-more request. Nothing undoes that when the request yields nothing, whether from an empty or bad reply or from onFailure. I'll add a small helper that decrements `currentPage`, called on both the empty path and the failure path. It only steps back when the request was not page 1, since page 1 has nothing to roll back to. It also only steps back when `currentPage` still equals the requested page. If a refresh reset the counter to 1 in the meantime, or a newer request moved it on, a stale response won't corrupt it. Comparing as strings avoids parsing `page`.

Tests should cover four cases. An empty load-more on page 2 should leave the next request asking for page 2 again. A failure on page 1 should leave the counter at 1. A late empty response after a refresh should leave `currentPage` untouched. A non-"1" reply that carries a list should fall into the empty branch. I'll also check where `currentPage` is incremented to confirm the increment happens before the send.